The Facebook contact loader uses opaque single-letter names for its Realm types and calls (l, z, p, and methods like b, a, d). These don't read as Realm's own API, so the code is hard to follow and likely won't build against the Realm library the rest of the app is moving to. The loader should use the library's named types and query calls. The log entry's id accessor should match what RealmLogEntry actually exposes. Behaviour must not change: type-5 log entries still become Facebook contacts, and any change to them still triggers a full reload.

Right now the loader keeps a field of type l and a z<RealmLogEntry> result set. In its start path it builds the type-5 query with realm.b(...).a("type", 5).d(). It then registers a p<z<RealmLogEntry>> whose no-argument a() calls load(). The worker's run() repeats the same query into a local and builds an ExpectantBean per entry using item.getAccountId(). None of these names say what they do. That blocks both reading and compiling once the Realm types are referred to by their real names elsewhere, as InfoFragment, the load tasks and ServerFriendStorage are now doing.

The fix is a straight rename to Realm, RealmResults and RealmChangeListener. The query chain becomes where, equalTo and findAll, and registration becomes addChangeListener. The one non-mechanical point is the listener. RealmChangeListener's callback is onChange and takes the changed results as its argument, so the anonymous class has to take that parameter even though it ignores it and still just calls FacebookLoader.this.load(). I keep the results in the field rather than a local, as the comment says, so the listener stays registered for the loader's lifetime. I'm not adding listener removal here, since that would be a behaviour change beyond the rename.

The entry accessor changes from getAccountId() to getId(). I'm inferring RealmLogEntry exposes getId() for the account id, and that needs a look at the model class before I rely on it. The value feeds both bean.accountId and the throwaway Mtc_UserFormUriX uri. That uri is immediately overwritten by Mtc_UserFormUri(bean.accountType, bean.accountId), and I leave that sequence as it is. Duplicate URIs still collapse in the map with the last entry winning.

A test should insert type-5 RealmLogEntry rows and check the results. Each should produce a bean with accountType 5, accountId equal to the entry's id, and uri from Mtc_UserFormUri. Two entries resolving to the same URI should yield one bean. Rows of other types should be ignored. Finally, writing a new type-5 entry should fire the change listener and cause load() to run again.